Opening a task's detail screen crashes when the task has only one opinion on record: looking up the previous returned ("退回") node fails on the index. The screen should open anyway and treat that single opinion as the previous node, because single-opinion tasks are common.

Right now getPrevBackNode seeds prevNode with opinionList[opinionList.size - 2]. With exactly one opinion, that index is -1 and the lookup throws before the loop even starts. The loop itself is fine with one entry: its range, size - 2 downTo 0, is empty, so only the seed matters. The existing comment even says at least two opinions are needed. The simplest fix is to clamp the seed index at zero. Then a single opinion yields opinionList[0], which matches the fallback already described for when the count never reaches 0. With two or more opinions the index is unchanged. An empty list would still fail, so I am not handling that here. I'll rewrite the comment to describe the single-opinion result.

getOtherBackNodeOption in TaskAboveDetailActivity starts its do-while from the same size - 2 index, so it needs the same clamp. Tests should cover a one-element list returning that element, plus the documented [提交, 提交, 退回, current] case still returning index 0.